The screen content lambdas still cast the composer argument to our own UiComposer wrapper and call its helper methods (shouldRun, startGroup/endGroup(false), skipGroup). Everything else in the UI layer is moving onto the Compose runtime's Composer directly, and other files are being switched the same way. This class needs to work against the runtime Composer so the line station cards, merge-pending card, list panel, plan limits row and panel renderer keep composing, skipping and recomposing exactly as they do today, with the same group keys and the same flag handling.

Every branch of ScreenContentLambda3's switch casts the incoming composer object to UiComposer. The first branch, the station or merge-pending slot, does its own skip check. It calls c.shouldRun(changedFlags & 1, (changedFlags & 3) != 2). If that says run, it opens a group keyed -1612373783 for the merge-pending card when stationRun is null, or -1612373150 for the station card. It closes the group with endGroup(false). Otherwise it calls skipGroup. The other branches only cast the composer and pass it on. They call listPanel, planLimitsRow and CardRenderer.panel with ChangeFlags.update(this.number | 1), which forces a rerun on recompose.

The need is a type mismatch more than a bug. Once callers hand over a real androidx.compose.runtime.Composer, the cast to UiComposer stops making sense, and the helper methods on the wrapper are not on the runtime interface. So I import Composer and change all five casts. Then I rewrite the first branch in the runtime's own terms.

For the skip check I match what the sibling lambdas are being rewritten to. I run the body when (changedFlags & 3) != 2 or when getSkipping() is false, and otherwise I call skipToGroupEnd. The old shouldRun also took changedFlags & 1 as a force bit, and I drop that argument. A low two-bit value of 2 already means bit 0 is clear. Whenever bit 0 is set the first condition is true and the body runs, so forcing still works.

For the groups I use startReplaceGroup and endReplaceGroup rather than the movable or restart variants. These branches are plain conditional content: each side of the null check has its own key and is never reordered. That is exactly what a replace group models. It also matches how ChangesSummaryLambda handles its null and non-null branches. The keys stay the same so the slot table layout does not change.

Nothing in the forwarding branches changes beyond the cast. The `((Integer) obj2).getClass()` null check, the ChangeFlags.update calls and the argument order all stay as they are. The methods this class calls in LineCards, PanelComposables, AgentUiKt and CardRenderer must now accept Composer. That probably happens alongside, but I still need to check each signature.

A test should compose the slot with stationRun null and then non-null. It should confirm the card swaps and the old group's state is discarded. It should also recompose with flags whose low two bits are 2 while the composer is skipping, and confirm the body is not re-invoked. With bit 0 set, the body should run.